Adding or removing a chat session in the contact list can break rendering. addChat and removeChat change the chat entries, the active-chats group and the rebuilt item list while the frame may be painting that same list on another thread. The result can be glitches or failures during a paint. Both operations should run as a whole without overlapping a render pass, so the panel always draws a consistent list.

Right now addChat checks findChat(chat.jid). If the chat is new, it marks the active chats dirty, creates a ChatScreen2 with the next id, appends it to chatEntries and activeChatsGroup, and may set composing. It then always calls super.rebuildItems(). removeChat finds the item by jid, removes it from chatEntries and activeChatsGroup, and rebuilds. None of this is coordinated with painting. A render that iterates the group or the rebuilt items in the middle of an update can see a half-changed state. The renderer probably already holds FrameManager.getRenderLock() while drawing, though I still need to confirm that.

I'll wrap each method's whole body, including the rebuildItems call, in synchronized on that render lock. This makes the find, the mutation and the rebuild one unit with respect to painting. Synchronizing the methods on the panel itself would not help, because the renderer does not lock the panel. Locking only around the list edits would still let a paint see the stale item list before the rebuild.

Behaviour stays the same otherwise. A duplicate still skips the add but still rebuilds. A null chat still only rebuilds. If the lock is a plain Java monitor it is re-entrant, so a call from the render thread itself would not deadlock; I'll check that.

A test should add and remove chats from another thread while rendering runs. It should confirm no exceptions and a consistent item list, and that a duplicate add leaves only one entry.